The profile screen crashes when the user has no preferred currency stored yet, for example a new account or cleared preferences. It crashes while deciding whether the toolbar action reads "Back" or "Save", and again when the user saves profile changes. Tapping the currency field can also crash if the currency picker could not be prepared. The screen should keep working in these cases. With no stored preference, a chosen currency should count as a change that needs saving.

Two places in ProfileFragment dereference userPreference.getUserPreferredCurrency() without checking it, by calling trim() or passing it to contains(). The first is the check that picks R.string.back or R.string.save. The second is the condition that decides whether to show the progress dialog and save. When no preferred currency is stored, both throw a NullPointerException. In the label check, I treat a missing stored currency as "different", so a non-null userPreferd gives the Save label. In the save condition, I add an explicit null check before the contains/equals clause, so the save path runs instead of crashing. I prefer guarding the comparisons to defaulting the preference to an empty string, which would hide the difference between "unset" and "set". I have not checked whether other callers of getUserPreferredCurrency need the same treatment; they still need a look.

The currency click handler calls getCurrencyDialogData() when currencyDialog is null, then uses currencyDialog without checking it again. If that call still leaves the dialog null, which probably happens when the data is unavailable, I reset isCurrencyClicked and return, so a later tap can try again. Tests should cover: a null stored currency with and without userPreferd, the label and save path in each case, and a click when the dialog cannot be built.